Resolving a document URI for a file that is not an image, video or audio (a PDF, for example) returns nothing, because no collection is queried. Such files should resolve to a path too. Separately, the connectivity handler's check of the chat manager's state tests the wrong state.

In the document-provider branch, the type prefix selects a MediaStore collection only for "image", "video" and "audio". Every other type leaves contentUri null, and getDataColumn is then called with a null URI, so those files cannot be resolved. Adding a default case that uses MediaStore.Files.getContentUri("external") covers every other type with one generic collection, which is simpler than listing more type strings. The "_id=?" selection with the split id stays the same. The comment describing the fallback also has to change. A test should check that a "document:<id>" URI queries the files collection and that "image:<id>" still queries the images collection.

In the network-change handler, the code goes ahead only when ChatManager.currentState differs from 2. That compares against the wrong state, probably 4 rather than 2. The numeric meaning of these states is unclear, so I'll confirm in the state-machine code that 4 is the state to skip. A test should pin the skip to that state.